The profile screen's photo code compares against bare numbers. It checks the API level against 24 and 19, and it treats a result code of 0 as a cancelled picker or camera. A reader has to know Android's numbering to see what each branch means. The same cleanup is going on elsewhere in the app, where magic strings and numbers are being replaced by named values. The behaviour must stay exactly the same, but these checks should read as the platform concepts they stand for.

In BaseInfoActivity, the camera-launch path uses FileProvider when Build.VERSION.SDK_INT is at least 24, and it grants read permission on the content URI. The crop helper has three branches. It uses a FileProvider URI from 24 up, and Uri.fromFile on the resolved path from 19 up to below 24. Otherwise it passes the original uri. In onActivityResult, a resultCode of 0 is treated as "returned without doing anything" and does nothing. All of these numbers are Android constants written literally. 24 is Build.VERSION_CODES.N, 19 is KITKAT, and 0 is Activity.RESULT_CANCELED.

I'll swap each literal for its named constant: VERSION_CODES.N and KITKAT for the version checks, and RESULT_CANCELED, which the activity inherits, for the result check. Because each constant has the same value as the number it replaces, every comparison keeps its exact bounds. The >= N branch, the KITKAT-to-below-N window and the fallback split at the same API levels as today. I'm keeping the existing structure, including the slightly redundant upper bound in the middle branch and the fully qualified android.os.Build prefix. Rewriting those would go beyond a naming cleanup and make the change harder to review as behaviour-neutral. The empty cancel branch also stays as it is. A cancelled capture or pick still falls through without touching the crop flow.

Other files get the same treatment: a KITKAT check in the webview fragment, the scroll-state constant in a test, and MonitorData device-type names for the monitor views. So this file only needs to match that style. Since nothing functional changes, the useful test is a regression check. A cancelled result must still leave the screen untouched, and the FileProvider path must still be taken on N and above. Existing behaviour tests should pass unchanged.